The follower details screen no longer builds against the project's current fragment base and dialog helper, so the page reached from the follower list is broken. It still passes the old parameter names to DialogUtil.showCustomDialog and inherits from the old generic base fragment. I want it building again with no change in behaviour. The "delete follow request" and "block" confirmations should still show the warning icon, the follower's phone number in the message, and Yes/Block plus Cancel buttons, and they should close on an outside tap. The block-success dialog should still navigate back when OK is pressed.

Today FollowerDetailsFragment extends BaseFragment<FragmentFollowerDetailsBinding> while carrying @AndroidEntryPoint. It opens three dialogs through DialogUtil.showCustomDialog using outsideTouchEnable, description, shouldShowConfirmation, icon, iconBackground, iconTint, positiveButtonText, negativeButtonText, onPositiveClicked and onNegativeClicked. The sibling fragments are moving the same way. MyFlightsFollowFragment now extends a non-generic Hilt_ parent, and EditFollowerBSheetFragment extends Hilt_EditFollowerBSheetFragment. So the old base class and the old dialog names are probably what stop this screen from compiling.

For the base class, I am adding a hand-written Hilt_FollowerDetailsFragment. It extends HiltBaseFragment<FragmentFollowerDetailsBinding> and implements inject() with a guard flag, so injection runs at most once and goes through FollowerDetailsFragment_GeneratedInjector. The fragment then extends Hilt_FollowerDetailsFragment() without a type argument, because the binding type now lives in that parent. I could keep BaseFragment and let the Hilt plugin rewrite the superclass, but the neighbouring fragments all declare their Hilt_ parent explicitly. Following that keeps the pattern consistent, and the @Inject fields still get populated.

For the dialogs, I am mapping the old names onto the helper's current ones. outsideTouchEnable becomes cancelable and description becomes message. icon, iconBackground and iconTint become iconResId, iconBackgroundResId and iconTintResId. positiveButtonText and negativeButtonText become firstButtonText and secondButtonText. The two click handlers become onClickedPositiveButton and onClickedNegativeButton. I could add a compatibility overload in DialogUtil with the old names instead, but that keeps two vocabularies alive while other screens migrate. Renaming at the call sites is the smaller and clearer change.

The one argument with no direct counterpart is shouldShowConfirmation. I am dropping it, and I expect the helper now shows the two-button layout whenever secondButtonText is given. That needs a check in DialogUtil. If the second button does not appear, the remove and block confirmations would lose their Cancel path.

The request bodies stay exactly as they are. UpdateFollowStatusReq still takes followerData.id.toString() with FollowListStatus.REMOVED.code or FollowListStatus.BLOCKED.code. The positive handlers still call detailsViewModel.removeFollowRequest or detailsViewModel.blockUser and then dismiss, and cancel still just dismisses. telephoneNumber.orEmpty() keeps a missing number from putting "null" into the message. The success dialog has only a first button and still dismisses and then calls navBack(). I also need to look through the parts of the file I am not editing. If HiltBaseFragment expects a fragmentConfiguration override, as MyFlightsFollowFragment now declares, or if any Resource.use observers here still use the old callback names, they need the same treatment as in MyFlightsFollowFragment.

FollowerDetailsTest is the place to pin this down. It runs under Robolectric with a paused looper and reaches the detail page from the follower list after the backend approves a follow. It should assert that opening block shows a dialog via ShadowDialog whose message contains the follower's phone number. It should check that pressing the block button sends a BLOCKED status for that follower id and that the success dialog appears. It should check that pressing OK pops back. It should also rename the follower through the edit sheet and confirm the new name is shown.